The themed icon store can list a theme's icons, but it cannot tell how many icons a theme has or fetch the one themed icon made from a given original icon. Callers that need either answer must load the whole list and filter it. Both lookups should be answered by the store directly.

The DAO implementation inside AiIconDatabase_Impl already answers reads and updates through queryFirst and update on database.connection(). Updating a seed, for instance, binds its values with a statement lambda. Nothing answers a count or a single lookup by theme_id and original_icon_id, so the wrapper methods I am writing in TableOps, countIcons and lookup, have nothing to call. I will declare countThemedIcons and getThemedIconForOriginalIcon on ThemedIconDao and implement them here with the existing helpers. Each runs one SELECT against themed_icon_table instead of pulling everything through getThemedIcons.

The count has to come back as an Int, because the caller casts it with as Int. I therefore read the value as a Long, map a null row to 0, and return intValue(). The lookup uses LIMIT 1 and readThemedIcon, and when nothing matches it returns null. Tests should cover a theme with no icons (expect 0), a matching pair, and a pair that belongs to another theme (expect null).